The reader has two kinds of trouble. Scrolling can go past the start: tapping the very top of the scrollbar, or opening a chapter shorter than the screen, leaves the view above the first line, and a scrollbar appears even when the whole chapter already fits. Text search also misses real hits. A match that ends right at the end of a chapter is not found, and neither is one that starts on the byte that broke an earlier partial match. Views should never sit above line 1, and search should find every such occurrence.

Lines in the reader are counted from 1. scrollTo never lets topLine go below 1 after the fix, and the thumb length already divides by lineTotal - 1. That makes lineTotal one more than the number of real lines. Both loadChapter and the scrollbar check, however, compare visibleLines with lineTotal itself. For a short chapter, loadChapter sets visibleLines to lineTotal, and the "keep a full screen" step then works out topLine as lineTotal - visibleLines, which is 0. The scrollbar also appears when visibleLines is exactly lineTotal - 1, which means all the real lines fit.

I will make both comparisons use lineTotal - 1 and clamp visibleLines to that value. The existing clamp then produces topLine = 1 for a short chapter with no further change. scrollTo has a separate problem. It subtracts 1 from the line index that findLineAt or the scrollbar gives it, so a tap at the top of the bar gives 0 or less. I will clamp topLine to at least 1 before the bottom clamp runs. That order means a chapter with fewer lines than the screen still ends up at 1. I want one lower bound inside scrollTo rather than guards at each caller, so keys, taps and the bar all share it.

Now search. After the first pattern byte matches, the inner loop starts matchIndex at 0. It reads a byte, increments, and then compares it with searchPattern[matchIndex]. On a full match it only stops once matchIndex reaches patternLength, and by then it has already read one byte past the pattern. If that extra byte is the 0 that ends a chapter, the code after the loop handles the chapter end and drops the match, so a hit at the very end of a chapter is lost. The extra read also adds to matchLen any skipped codes (125–136, 85–88) that follow the match. Separately, when a byte breaks a partial match, the outer loop reads a fresh byte, so a match that starts on the breaking byte is never tested.

I will start matchIndex at 1, since the first byte is already matched. The loop will run only while matchIndex < patternLength, break on a mismatch, and advance matchIndex only after a successful comparison. That way no byte past the pattern is read. A one-byte pattern now reads nothing extra and has matchLen 0. matchLen now counts only the bytes after the first one, so the rewind stays matchOffset -= matchLen. The highlight length, however, becomes matchLen + 1, so it still covers the first byte and any skipped codes inside the match.

For the byte that breaks a match, I will add a local retest flag. It is set when that byte equals searchPattern[0]. On the next pass the outer loop skips the read and the matchOffset increment, because the byte has already been counted. The flag is only set in the non-zero branch, since a 0 byte goes through the chapter-advance path first. The flag is cleared on every pass so it applies once. I prefer this over pushing the byte back into scrollStream, because the stream may not support that, and the flag keeps matchOffset consistent without extra work.

Tests should check that a tap at the scrollbar top (Theme.barHeight) gives topLine 1. They should also check that a chapter shorter than the screen opens at line 1 and that UP leaves it there. For search, the tests should cover a hit ending just before a chapter's 0 byte, a hit starting on the byte that broke a partial match, and a one-byte pattern. Each should confirm the highlight offset and length.